Each call to setViewPager on the sliding tab layout attaches a fresh page-change listener. Repeated calls, or switching to another ViewPager, leave old listeners attached. The tab strip then gets duplicate or stale updates. Rebinding should leave exactly one listener on the current pager and none on earlier ones.

Today setViewPager clears the tab strip and stores the new pager. If the pager isn't null, it then calls addOnPageChangeListener with a new PageListener instance. Nothing ever detaches that listener. Calling setViewPager twice on the same pager stacks two listeners, so every scroll event is processed twice and forwarded twice to delegateListener. Moving to a different pager leaves the old one still driving this layout. Passing null just returns and leaves the previous listener in place.

I'll hold one PageListener in a final field. Before reassigning, I'll remove it from the previous pager if there is one, then add it to the new pager. A single stable instance is what makes removeOnPageChangeListener work, because a new instance per call would have nothing to match. The removal has to happen before the null check so that setViewPager(null) also detaches. A test should call setViewPager twice, or switch pagers, and assert that delegateListener receives each page event exactly once. It should also check that the old pager no longer affects the layout.